When the lock status request succeeds but the response has no Experian lock status, the presenter crashes the app. Instead, the user should see an error message saying the lock status is unavailable, and the screen should keep working.

On a SuccessResult, LockUnlockPresenter casts the data to LockUnlockStatusResponse and forces `response.lockStatus?.experianLockStatus!!` into `updateLockStatus`. If lockStatus is null, or experianLockStatus is null, the `!!` throws a NullPointerException. So a response that is technically successful but missing that field takes down the screen, even though the ExceptionResult branch already shows how failures are meant to reach the user through `showMessage` on the MessageView.

I want to read the value once into a local. If it is non-null, I pass it to `updateLockStatus` as now. If it is null, I call `showMessage("error", "Lock status unavailable")` instead. Silently skipping the update would leave the user with stale or empty state and no explanation, so showing the message fits better. The view cast and its null-safe call stay the same in both branches. A test should feed a success response with a null lockStatus and another with a null experianLockStatus, and check that neither crashes and both show the message. It should also check that a populated status still reaches `updateLockStatus`.